The signer-info generator no longer uses the old attribute-provider interface for its signed and unsigned attribute generators; that role has a new interface. The recipient-encryption code in ErrorMessages14 still wraps a document's LinkItem in anonymous implementations of the old interface, so it no longer fits the LinkItem constructor. It must be brought in line so the encrypted-document path builds and behaves as before.

In ErrorMessages14, both the SHA1 branch and the general branch build `this.encryptedDoc` as a new LinkItem that copies `document`. Each passes an anonymous class whose `getAttributes(Map)` first asks `document.getAttributeProvider()` for the original attributes and then adjusts them. The anonymous classes implement `AttributeProviderTable`. LinkItem's copy constructor, its fields and its getters now take and return `SignatureCallback`, and `AttributeProviderTable` itself is being renamed. So these two call sites have to change, or the file will not compile.

The method signature is the same in both interfaces: `EntryMap getAttributes(Map) throws AttributeException`. That means I only need to change which type each anonymous class implements. The bodies stay as they are. The `document.getAttributeProvider()` calls inside them still work, because that getter now returns `SignatureCallback` and `getAttributes` is unchanged on it. I won't turn these into lambdas or shared helpers. Keeping the change to a type swap keeps the risk low. Other places that still refer to the old interface probably exist and need a look as well. To test, I'd pin down that both branches still produce an encrypted LinkItem whose attributes combine the original set with the added encryption entry.